When a guide starts directly, the agent does not treat it like the other lifecycle events it tracks, such as rollback, suspend-to-guide and its finish. Guide starts should get the same treatment so the agent's state stays consistent. Also, the comment on the pause and resume handling misdescribes what the pool call does.

The agent feeds a fixed set of event ids to eventPool.addTaskFirst with eventCustomListener: read-question start, "event.darwin.begin", rollback start, suspend-to-guide, finish-suspend-to-guide, show start and others. StartGuideEvent.id is not in that set, so a guide that starts directly does not get what SuspendToGuideEvent and FinishSuspendToGuideEvent get. The simplest fix is to add StartGuideEvent.id to the same block with the same listener, next to the suspend-to-guide entries. I will not write a separate path for it, because every neighbouring id uses this one call and a second mechanism would split the lifecycle handling.

The comment in the StartProcessEvent / FinishAnswerEvent / SuspendToGuideEvent branch says the pause and resume ids "go to addTaskFirst instead of addTask". That reads as a priority choice, but per TaskListener, addTaskFirst is the pool's detach, so the pause and resume listeners are actually taken off. I am rewording the comment so nobody reads the name literally; the calls and onSuspendProcess stay as they are. Tests should check that eventCustomListener is handled for StartGuideEvent the same way it is for SuspendToGuideEvent, and that pause and resume are still detached in that branch.